The closing-banner dialog class has small readability problems. The private helper that parses the ending-banner JSON carries a misspelled name ("Endding"), and the image-loader bridge method assigns its listener to a local variable only to return it on the next line. Tidy both so the code reads cleanly and is easier to search and maintain, without changing any behaviour.

The dialog's createView inflates the closing-banner layout and passes the string stored under KEY_ENDING_BANNER_DATA to setEnddingBannerData. That helper logs the JSON and, per its comment, leaves a blank NXToyBanner when the input is null or empty or the parse returns null, so a banner always exists. The name is a typo, and it differs from the constant and the log tag, which both say "ending". I rename the method to setEndingBannerData and update its one call in createView. Because it is private, no code outside this class can call it. No other files are changing, but I'll still grep the project for the old spelling.

createImageLoaderBridge builds an anonymous SimpleImageLoadingListener, stores it in listenerBridge, and returns it. I return the anonymous instance directly and leave its overrides, such as onLoadingComplete, as they are. This is a pure refactor. Any test should only confirm that nothing changed: a null or empty banner argument still gives a blank banner instead of a crash, and image-loading callbacks still reach the wrapped listener.